The camera preview's helper pieces have names that no longer say what they do. The background thread started with the preview is named as if it only clears the surface, though it actually consumes frames. Its stop method and the camera host's surface check are also named in ways that mislead, because the check really asks whether a texture is the surface the camera is currently using. I want these names to match the behaviour so the preview code is easier to follow, with no change in behaviour.

Right now CameraPreviewView keeps a clearThread typed as SurfaceClearThread. It creates that thread in the preview start path after configureCameraBuffers, and on teardown it calls shutdown() and then join(500). isCameraBlocked and isTextureBusy both ask CameraWrapperBase.get() and negate isSurfaceAvailable, with null in the first case and the texture in the second. The thread's job is frame consumption, not clearing. The host method is really a "is this the current surface" test, so the name "available" reads backwards next to the negation. I'm going with renames only: the class becomes FrameConsumerThread, shutdown becomes requestStop, and isSurfaceAvailable becomes isCurrentSurface. Both the call with null and the call with the texture keep their current meaning.

I'm leaving the field name clearThread alone to keep the change small, though that's a candidate for later. The renamed class and the renamed CameraWrapperBase method live in other files. Every caller and implementation of those has to be updated too, including any subclasses of CameraWrapperBase that override the surface check, so I still need to search the project for them. The null argument has to keep meaning what it does today in the host. A test should confirm that isCameraBlocked and isTextureBusy return the same results as before for a null texture, the current texture and a different one, and that stopping the preview still ends the thread within the join timeout.